Several AppConfig fields hold something other than what their names say, which makes the server loader and splash code misleading to read. For example, sessionCount actually carries the installed package's version code, while versionCode (default 19) holds a value parsed from the server's "apidu" key. appToken, userAgent and others have the same problem. Rename these fields so each name describes what it holds, keeping the request sent and the values stored exactly as they are today.

Right now doInBackground builds the request with "&vc=" followed by AppConfig.sessionCount, which the splash screen fills from pinfo.versionCode. So the parameter is correct, but the name hides that. In the parse loop, "vla" goes into appToken, "aim" goes into userAgent, and "apidu" is parsed into versionCode. The "vla" value is probably the latest published version. The "apidu" value is probably a minimum SDK tied to updates, since its default of 19 looks like an API level. Comments would not fix this, because every reader of these fields still has to know the mapping. Renaming the fields throughout is the cleaner fix.

The tricky part is the name collision. versionCode is currently the server-fed field, and I want to reuse that name for the package version code. I have to move the old versionCode to updateMinSdk first, then rename sessionCount to versionCode. If I skip a step, some reader might end up silently pointing at the other value. The same goes for the neighbouring renames in AppConfig: deviceModel to versionName, retryCount to sdkVersion, baseUrl to networkType, apiHost to countryIso, and hasConsent to isMultiWindow. Each one must be followed in Activity_Splash and in either Activity_Main or SplashAdCallback. Other readers in the project still need a look.

A test should check that the "vc" query value still equals the installed package's version code. It should also check that each JSON key ("vla", "aim", "apidu") ends up in its renamed field with the same parsed value.